Our shared-services bundle for screens carries only the views' services: repository, analytics, network client, cache and scheduler. The payment, stops and coupon screens also need their screen module's services, a way to open nested flows, and the data side's match repository. Today they have no way to reach these through the bundle they are handed. We want one bundle to carry all of this. It must stay immutable, and existing views-only callers must keep working unchanged.

Right now Dependencies is a final class with public final fields. Every field is set once in a single constructor, which takes the scheduler last even though it is declared third. Screens like ProfileScreen get only those view services. The payment, stops and coupon screens need a ModuleDependencies, something that yields a flow controller, and a match repository. The flow controller and the match repository belong to classes that live with the screens outside this bundle's build, so I can't name their types here. I'll add two small nested interfaces, Flows and DataComponent, each with a generic method typed by the caller's variable. That avoids adding a build dependency. Changing the existing constructor's signature would break every views-only caller, so I'll leave it alone and have it set the three new fields to null. A second constructor will take an existing views bundle plus the module, flows and data component, and copy the five view fields across. That keeps construction simple and keeps the fields final.

The cost is that the generic accessors give up compile-time checks, so a wrong variable type only fails when the screen runs. Nulls in a views-only bundle are also a trap. Screens that use the new fields must be built with the full constructor, and the call sites that create those screens probably need updating. A test should check that the full constructor copies each view field from the views bundle, in particular the scheduler, given where it sits in the original constructor's arguments. It should also check that the new fields are null in a views-only bundle.